In NodeView, wiring each field provider to its listeners is cluttered with explicit casts of `this` to FieldRefreshListener, FieldVisibilityListener, SlaveChangeListener, FieldLinkListener and FieldListener. The casts add noise and may trigger redundant-cast warnings. The registration should read cleanly without changing behaviour.

When NodeView builds a provider for a non-system field, it registers itself on that provider as refresh, visibility, slave-change, link and field listener. Each registration casts `this` to the matching interface. The class header implements FieldRefreshListener, so that cast is clearly redundant. The others are probably redundant too, since the header is cut off right after that one. I still need to confirm that NodeView also implements FieldVisibilityListener, SlaveChangeListener, FieldLinkListener and FieldListener. If it does, the compiler resolves each setter without the cast. If it doesn't, a cast on `this` would only fail at runtime, so dropping the casts is also a useful compile-time check.

I'm dropping the casts, not adding typed local variables or helper methods. Passing `this` directly is the simplest form. The one thing to check is that no setter is overloaded in a way that makes the uncast call ambiguous. Behaviour stays the same: the same object is registered on the same provider for every non-system field with a schema. Existing tests around field listeners should keep passing, and a compile is the main check.